In WebViewFragment, some names no longer say what the values are. The local web view is named like a member field (mWebView). The callback addUploadOptionIfMatch calls its argument `url`, yet the argument is used as the page title. The names should match what each value really is, so readers are not misled.

In onCreateView, I find the WebSiteView from base_display, pass it to bindWebView, and then drop it. It is only a local variable, but it is named mWebView. That `m` prefix usually marks a member field, so it suggests state the class never keeps. The overridden addUploadOptionIfMatch names its string parameter `url` and sets it on titleView. The fragment treats it as the title, so `title` fits better, and `webView` fits the local.

This is only a rename. Behavior does not change: the same view is bound, and the same string goes to titleView.setText. Parameter names are not part of the override signature, so the base class WebPageFragment and any callers stay as they are. The odd method name itself probably deserves a look later. The feedback activities get similar naming cleanups alongside this. Nothing new needs testing here. Any existing check that the title view shows the text from the callback should still pass as it is.